When a chat message has more than one @mention or link, only the last one is shown in the accent colour. The earlier ones stay in the normal text colour, so they don't look tappable. Separately, when a message has an attachment plus its own text, the text appears below the attachment with no link or mention styling at all, and nothing in it can be tapped. Every mention and link should be coloured and clickable in both plain messages and messages with attachments.

The binding code builds a SpannableStringBuilder `str` from `message.message`. It attaches a new UserProfileSpan or LinkSpan to each mention or link match, but every match also gets the same `hyperlinkSpan`, a single ForegroundColorSpan instance created once before the loops. A Spannable holds at most one range per span object, so calling setSpan again with an object that is already attached moves it instead of adding a second one. After both loops, that one colour span only covers the last range it was given. The click spans are created fresh per match, so taps probably work on the earlier ranges, but those ranges are not coloured. The fix is to create a new ForegroundColorSpan(colorInt) at each setSpan call and drop the shared local variable. Sharing would only work if each range had its own object.

The attachment path has a different bug. When the message text is not just the attachment URL and is not empty, it calls setText with "\n" + message.message. That concatenates plain strings, so the spans built in `str` are thrown away. I want the newline in front of the spanned text instead: a new SpannableStringBuilder("\n") with `str` appended. Appending a Spanned copies its spans and shifts them by the one-character prefix, so the mention and link ranges stay correct. The LinkMovementMethod is already set on `messageText` before this point, so the clickable spans should work once they survive. The branch where the message equals `attachmentUrl` still clears the text, and an empty message still skips the append.

A test should bind a message with two mentions and two links, then check that four distinct ForegroundColorSpans exist at the right ranges. It should also bind an attachment message with extra text and check that the spans exist in the displayed text, offset by one character.